In the test driver, tapIfShown checks only once, right away, whether the view is up. An update offer or notice that a server's answer brings up a moment later gets missed, so tests skip a tap a user would make. The method should wait for such a view, as a user would, before deciding that it isn't there.

Today tapIfShown calls shown(key) once. If the update offer hasn't arrived yet, nothing is tapped and the test runs on with the dialog still pending. tap, by contrast, already polls: it loops up to 50 times, calling settle(100) between checks of shown(key). That is where this behaviour comes from: a server's answer brings the offer up, so it may take a while. I'll pull that loop into a private waitFor(key) that returns whether the view is up. tapIfShown then taps only if waitFor says yes, and tap calls waitFor before finding the view. Rather than copying the loop, sharing it keeps the two waits the same.

The catch is that when the view never appears, tapIfShown now costs the full wait before it returns. That is acceptable for an optional dialog. AccountTest.noticeShownUntilClosed should switch to tapIfShown("negativeButton"), because the offer may be on the screen below. The test should show that a late offer is still dismissed and that the notice text checks after it still pass.